The server detail screen sets up its visibility policy through a long run of single-letter flags such as setFlagZ and setFlagG. Nobody can tell which button or row each one controls. The flags should carry names that say what they do, with the same values passed in.

Three wirings on this screen also look wrong. The detail-action flag is driven by the server's state rather than its priority. The upgrade click is bound to an upgrade button rather than the update-status control. The session's quality level is filled from the server's quality level rather than its connection type.

Today `SRSDetailActivity` builds a `DetailVisibility` through a chain of opaque setters. These are `setFlagZ`, `setFlagU`, `setFlagD` and others, including `setReadOnlyFlagA` and ending with `setFlagI`. The values come from `serverInfo` getters that are just as opaque, such as `isFlagH` and `isFlagI`. Only `setShowIp` reads as something. Reviewing which flag hides what means jumping into the builder each time. So I rename each setter to describe what it governs, for example `setCompact`, `setExpandSupported`, `setDetailSupported`, `setOnline`, `setLimited` and `setToggleSupported`.

I keep every value except the detail-action one, and every position in the chain. The compact flag still depends on `supportsLegacyServerType() || supportsServerType()`. Expand still follows `supportShortcut`, detail stays true, and the rest that were false stay false. I rename the `serverInfo` accessors to match. `isFlagH` becomes `isFeaturesEnabled` and feeds the switchable-on setting. `isFlagI` becomes `isLegacyServer` and feeds toggle support. The getter names are only meaningful if they line up with the builder parameter they feed.

I could add comments beside each opaque call instead. But the names are used elsewhere too, and comments drift. Renaming at the source fixes every caller, and the compiler flags any call site I miss. That means `DetailVisibility.Builder`, the server-info type, and anything else calling the old names all have to move together. Those places still need a look once the builder changes.

Three changes here do alter behaviour, not just names. The detail-action flag should depend on `getPriority() == 0` rather than `getState() == 0`. These are different getters, so servers whose state and priority differ will now show a different result. The `onUpgradeClick` handler belongs on `binding.updateStatus`, not `binding.upgradeAction`. The layout probably needs a check that `updateStatus` is clickable and that nothing else now claims its click listener. `binding.update` keeps `onStatusRefreshClick`. In `SessionOptions`, `setQualityLevel` should take `getConnectionType()` instead of `getQualityLevel()`. The fallback of 0 for a missing server stays.

For tests, I want to pin down a few things. A server with priority 0 should turn the detail action on, and a nonzero priority should turn it off, regardless of state. Features-enabled and legacy-server values should reach the switchable-on and toggle settings. Tapping the update-status control should start the upgrade flow. The session options should carry the connection type, and 0 when the server is null.